MSID view analytics events are reported under the wrong type. "Signals_MSID_View_Default" is recorded as the suboptimal type and "Signals_MSID_View_Suboptimal" as the default type. Each event name should map to its matching type, so that default and suboptimal view counts are not swapped in reporting.

Right now `String.toAnalyticsType()` maps "Signals_MSID_View" to `SIGNALS_MSID_VIEW`, which is correct. It maps the two variant names crosswise: the Default name gives `SIGNALS_MSID_VIEW_SUBOPTIMAL` and the Suboptimal name gives `SIGNALS_MSID_VIEW_DEFAULT`. The comment above the function describes this crosswise mapping as if it were intended. Nothing in the names suggests it should be, so every default and suboptimal view event is being tagged with the other type.

The fix is to point each name at its matching enum value and reword the comment so it no longer describes a swap. The base name and the `else` fallback to `SIGNALS_MSID_VIEW` stay as they are. Callers might have compensated for the swap, and dashboards might be reading the swapped types, so both probably need a look. A test should check all three known names and confirm that an unknown string falls back to the base type.